Event codes across the core module are raw integers like 6010, 6020, 3005 and 3333, written straight into senders and subscribers. Nobody can tell what an event means or who listens to it without searching for the number, and a typo in one place silently breaks delivery. Every event should be sent and matched by a shared, named code, and the numeric values should stay the same.

In TextItemTitleEditSSProvider the title row's two click handlers flip data.isVisibility, swap the arrow image, and post an Event to data.page with the literal 6010. The checkbox handler updates data.isChoose and posts 6020. Providers, popups and filters elsewhere do the same thing with 6007, 3005, 3009, 3333, 1007 and others, and subscribers such as CustomFilterPopupView compare t.getCode() against bare numbers like 3001. The codes only mean something by convention. I want them all gathered as named constants in one EventCode class in the eventbus package, next to Event and EventBusUtils. For this file, 6010 becomes CLICK_ITEM_VISIBILITY_GONE and 6020 becomes CLICK_ITEM_VISIBILITY_RADIO. I could define private constants in each provider, but then senders and receivers could still drift apart. A single shared class is what makes the numbers agree across the project.

Each constant has to keep exactly its current integer value, because any receiver I haven't converted yet probably still compares against the literal. I'll check that every page subscribing to 6010 and 6020 is either switched to the constants or still matches the same number. The constants should be compile-time ints so they work in switch cases. Otherwise this file's behaviour shouldn't change at all: same page, same payload, same order relative to the state toggles. A test should assert that EventCode's values equal the old literals and that tapping the title or the checkbox still posts those codes with the entity as payload.